The location listener and the main activity keep GPS results in fields whose names say something other than what they hold. The field called longitude actually holds the speed times 3.6, latitude holds the longitude in millionths of a degree, and speedFactor holds the latitude. The last fix handed to the camera feature sits in startTime, endTime and dokutoDist. The Javadoc on bearing also describes the sample index. Anyone reading or extending the speed threshold, the navigation update or "add camera" code can easily misread these. Please give them names that match their contents, without changing any behaviour.

Right now SpeedLocationListener.onLocationChanged writes the speed times 3.6 into mainActivity.longitude. It stores location.getLatitude() times a million in mainActivity.speedFactor, and location.getLongitude() times a million in mainActivity.latitude. The code only stays readable because of comments such as "speedFactor receives the latitude and latitude receives the longitude". Further down, the rounded coordinates times 10000 go through locals named distance1 and distance2. They are passed to navi.session.onLocationUpdate and then kept in mainActivity.startTime and endTime, with the bearing in dokutoDist. LocationClickListener later reads those three to call addCamera. None of these names describe the value. The Javadoc above the private bearing field is also a copy of the one on index, which talks about sampleTable slots.

The problem is naming only, so I will rename and leave every computation alone. I considered just rewording the comments, but the existing comments already exist to explain a mismatch, and that is the sign the names are the problem. I also considered storing the speed in m/s and converting where it is used. That would change the values that the setting-4 threshold in Main and updateSpeedometer see, and it would turn a readability fix into a behaviour change. The new names carry their units instead: speedKmh for the times-3.6 value, and latitudeE6 and longitudeE6 for the millionths-of-a-degree coordinates. fixLatitude, fixLongitude and fixBearing describe the last fix sent to the engine. In the listener, distance1 and distance2 become latitudeText and longitudeText, because they are string forms of the scaled coordinates. The bearing Javadoc will say it is the bearing from the previous fix to this one, in whole degrees.

The types stay exactly as they are: boxed Double for the three coordinate and speed fields, Long for the two fix coordinates, short for the bearing. That way intValue() and longValue() calls and the (short) cast keep compiling with the same meaning. The order of the onLocationUpdate arguments is unchanged: latitude text, longitude text, bearing, then speed as an int. The fields also keep their default values of 0.0 and 0L. Code that reads them before the first fix therefore sees the same zeros as before.

Because these are package or public fields on Main, every reader has to move with them. In Main, the setting-4 switch compares the speed against 40.0, 50.0 and 60.0 and should read speedKmh. Its comment says the speed is kept "in the longitude field" and needs rewording. LocationClickListener's addCamera call has to use the three fix fields. In the listener itself, the references to update in place include the screenMode 5 distance and average updates, the speedometer update and the speed-warning check against navi.speedEnabled. I still need to search the rest of the project for other uses of speedFactor, latitude, longitude, startTime, endTime and dokutoDist. Any one missed would fail to compile, which is the safety net here, but reflection or string-keyed access would not fail, so that is worth a quick look too.

One easy mistake to avoid: the old latitude field holds the longitude. A mechanical rename of latitude to latitudeE6 would get it backwards. I need to map by what each field actually receives, not by its old name.

A test should pin down that outputs are identical before and after for a given Location. It should check the km/h value for a known speed, for example 10 m/s giving 36, and the arguments passed to onLocationUpdate. It should also check that the setting-4 thresholds still drop frames below 40, 50 and 60, and that addCamera receives the last fix's scaled latitude, longitude and bearing in that order.